The fixed-point helper class has misleading names. The function called `mulFixed` that takes two longs does not multiply: it returns their sum. Every distance and length calculation reads as if it multiplied two squares. There are also several do-nothing aliases of other helpers. Callers such as the auto-steer logic should read as what they compute, with no change in behaviour.

In this file, the cue-velocity clamp and the nearest-sprite search both pass two `squareFixed` results to `BlockCoder.mulFixed`, then take `sqrtFixed` of the result. The long overload of `mulFixed` returns `a + b`, so the code is really computing a Euclidean length, 1.0 minus x²+y² in 32.32 for the spin. It works, but it looks like a product of squares. There is probably also an int `mulFixed` that really multiplies, since `PanController` still calls `mulFixed(direction.x, length)`. Sharing one name between a multiply and an add is the trap. I'll rename the long overload to `sumSquares` rather than add a new function beside it, so the old misleading name can't come back.

The arithmetic is identical, so the clamp against `maxZ`, the `zFloor` of spin + 32768 and the strict `<` tie-break on `minDist` all behave as before. Any missed call site passes longs that can't bind to the int overload, so the compiler will flag it. The same pass updates the input controllers and the test, and drops the `rounded`, `roundFixedShift` and `loadVertex` aliases. `FixedPointTest` should keep asserting that the clamped x²+y² stays within 2415919104 and that the derived depth is at least 43346. Checking `sumSquares` against a plain addition would be worthwhile too.